ScreenStateFunction and its sibling argument-capturing classes in app.recipe are typed against opaque short names: y3.e_2, y3.a_2, y3.c_2, O.p_2, O.d_2.S and l3.y_2.a. A reader cannot tell from these that the class is a two-argument function over a Compose composer, that the callbacks are zero- or one-argument lambdas, or what the returned value is. That makes the code hard to review and maintain. The ask is for these classes to refer to the real Kotlin function interfaces, the Compose runtime types and Unit, while keeping behaviour exactly as it is.

Right now ScreenStateFunction stores the list, the set, the GeneratorSettings and six callbacks. When invoked, it casts the first argument to O.p_2, unboxes the Integer and ignores it, and calls ApplianceScreensKt.ApplianceCatalog with the stored values. It passes the composer and O.d_2.S(12585985), then returns l3.y_2.a. From how they are used, these names probably correspond to Function2 for the class itself, to Function0 and Function1 for the callbacks depending on whether they take an argument, to Composer, to updateChangedFlags and to Unit.INSTANCE. The fields carry no information because of these odd names.

I will swap each opaque reference for its readable counterpart and add the matching imports for Composer, RecomposeScopeImplKt, Unit, Function0, Function1 and Function2. Wrapping or adapting the old types is not an option, because the point is to drop them. I keep onToggle and onClear as Function1 and the rest as Function0, following the existing split between c_2 and a_2. The constructor keeps its trailing int mask and still does not store it. The constant 12585985 stays exactly the same, and changecode stays unused. The comments still mention O.d_2.S, and they could be updated in the same pass. This change affects types only and must not change arity or argument order.

Sibling classes need the same treatment: BulkActionFunction, ListActionFunction and ActionFunction. ActionFunction also needs l3.e_2 mapped to kotlin.Function and E3.i mapped to IntRange. Callers that build these objects will have to pass lambdas of the new types, so I still need to check the remaining call sites. A test should invoke ScreenStateFunction with a Composer and an arbitrary Integer. It should check that ApplianceCatalog receives the stored arguments in order with updateChangedFlags(12585985), whatever the Integer is, and that the call returns Unit.INSTANCE.